The place-an-ad listing models pull the same concepts from several packages. Car makes, models and trims, category and listing options, and the listing phase each live in more than one place. The job listing model should use the one shared definition of each, so that the pieces fit together across features.

Today this job-listing model imports CarMake, CarModel, CarTrim, CategoryOption and ListingOption from listingoptions, and ListingPhase from realmlistings. Other files around it use their own copies of the phase, from listings, models, listingmodels and listing. The shared listings.Listing interface now takes StoredListing.Phase along with options.ListingOption, options.CategoryOption and the com.dranovan.classifieds.model car types. The old types probably don't match those signatures, so this model's conversion would stop compiling, or would need converting between copies.

I'll point the imports at com.dranovan.classifieds.model for the car types and at options for the two option classes. I'll alias com.dranovan.classifieds.model.Listing.Phase as ListingPhase, because the file also imports listings.Listing and the alias keeps existing usages unchanged. I still need to check that every phase constant this file uses exists on Listing.Phase. The old listingoptions and realmlistings phase classes can probably go once nothing else imports them. A compile plus a toListing test for a job listing should confirm the phase and options carry through.